When a player abandons a normal forest-fight session partway through, the saved results can end up wrong. Placeholder zero-score entries may overlap or miss questions, and an evaluation still in progress can leak a late result into the list. Separately, real words that contain "sil" or "fil" (for example "silver" or "file") are silently dropped from the per-word results. Abandoning should yield exactly one result per question, and only true silence/filler tokens should be excluded.

In `abandon()`, the loop that pads `mNormalQuestionResult` with zero-score, all-incorrect entries starts at `mCurrentQuestionIndex`. That index does not necessarily equal the number of results already recorded. If the current question already has a result, or the index has already moved past a question whose result has not arrived, padding from the index gives duplicates or gaps. Starting from `mNormalQuestionResult.length()` ties the padding to what is actually stored, so the array always ends up the size of `mNormalQuestionList`. For the same reason, the abandon path currently calls `stopEvaluating()` only when `isEvaluating()` is true. Stopping probably still delivers a result callback, which would add an entry after the padding. Calling `cancel()` on `mSpeechEngine` should discard any pending evaluation so nothing arrives late. I still need to confirm that `cancel()` is safe to call when the engine is idle.

In the result parsing, the word filter uses `contains("silv")`, `contains("fil")` and `contains("sil")`. That drops legitimate words such as "file", "silver" or "profile" from `wordResult`. The engine emits "sil", "silv" and "fil" as whole tokens, so exact `equals` comparisons are the right test. Tests should check that abandoning mid-session produces exactly one entry per question with no duplicates, and that words containing those substrings are kept while the bare tokens are skipped.